Several string and number literals are hardcoded in more than one place. The log tag "sensorlab" is repeated across SensorActivity, the sensor broadcast action "com.lpellis.sensorlab.sensors.accelation" is written inline where the receiver is registered, and the recording notification id 123 appears twice in the sensor service. They should each be defined once and shared, so that a rename or typo cannot quietly make a sender and receiver disagree.

Right now SensorActivity passes the literal "sensorlab" to Log.d in the menu update path, in onNewIntent and in the "skipping due to low" branch. In onResume-style setup it registers mMessageReceiver with an IntentFilter built from the raw string "com.lpellis.sensorlab.sensors.accelation". The pro-version receiver next to it already uses MyApplication.PRO_VERSION_INTENT, so the sensor action is the odd one out. The risk is that the action's spelling ("accelation") has to match exactly wherever the broadcast is sent. Any drift would mean the activity stops getting sensor updates, with no error.

Following the PRO_VERSION_INTENT pattern, I'll add SENSOR_UPDATE_INTENT and RECORD_NOTIFICATION_ID to MyApplication. I'll also add a TAG constant for the log calls, which is probably declared in the activity class itself. The constant's value must stay the same string, because the broadcaster probably still uses the literal. I need to check the sender and switch it to the constant as well. In SensorService, both notify and startForeground now use RECORD_NOTIFICATION_ID, so they still share one id and one notification. Its comment drops the mention of 123. Behaviour should not change. A quick check is that a sensor broadcast still reaches the activity, and that recording shows only one notification.